Physical constants are typed in as raw numbers all through the EMC element formulas, for example the vacuum permittivity 8.854187817e-12 and the permeability 4·π·1e-7. This repetition invites typos and makes the value hard to change or audit. I want every formula to draw these values from one shared source. The computed C, L and coupling values should stay the same.

In PCB_Plan, the self capacitance builds the parallel-plate value eps0·Er·w·l/h, widened by (1+p), with eps0 written out as 8.854187817e-12. getC12 uses the same literal, and getL12 returns 4·π·1e-7·h. The same literals appear in WireOverGroundPlan, TwinWires, TwistedPairWires, Pws, Maxwell and Loop. The FreeSpace class already holds free-space physics such as skinEffet, so it is the natural home. I point all of these formulas at FreeSpace.E0 and FreeSpace.U0 rather than declaring a private constant in each class, because per-class copies would leave the same drift risk. PCB_Plan needs FreeSpace visible, so I have to check whether an import is required. TwinWires and TwistedPairWires get one.

The formulas themselves stay as they are. A zero h still gives infinity in getC, and getC12 still ignores frequency. However, 4·Math.PI·1e-7·h and U0·h round differently, and U0's stored value may not equal 4π·1e-7 exactly. A test should therefore compare getC, getC12 and getL12 against the old closed-form values within a small relative tolerance, not exact equality.